The bullet class's field names no longer say what the fields are for. The `highlight` sprite and the `bounced` flag read like leftovers and get confused with similar names on explosions and ragdolls. The names should match what the fields do now, so that bullet, explosion and effect code reads the same way.

BulletManager's spawn path sets up a fresh `highlight` sprite on each new bullet. The reflect path normalises the velocity, scales it to 12, pushes it onto the attached body and then sets `bounced = true`. Bullet is renaming these fields: `highlight` becomes `flyFrame` and `bounced` becomes `effectActive`, in line with the frame-style naming used by Explosion (`frame`) and ZombieRagdoll. So both places here have to follow the rename or the class won't compile. I'm choosing the rename over keeping the old names as aliases, because two names for one field would just add to the confusion.

Nothing changes in behaviour. The sprite is still made as an empty Sprite, and the flag is still set at the same point in the reflect path. Bullet also renames other members, such as `dead`, `attached`, `maxHits`, and `getX`/`getY` becoming `getCenterX`/`getCenterY`. Other parts of BulletManager and any renderer or collision code that use those still need checking. A test should confirm that a reflected bullet has `effectActive` set and that a newly spawned bullet has a non-null `flyFrame`.